Logging calls across the app are written two ways: `getLog()` and `getLog(this)`. Call sites should use one consistent, property-style `log` accessor from the logging module instead, so logging reads uniformly and stays simple to write. This file, AttachmentsPresenter, should follow that convention.

Right now AttachmentsPresenter imports `getLog` from `com.valvalio.android.logging`. When the attachment data stream fails, its `onError` callback calls `getLog().e(...)` with the throwable's `localizedMessage`. Other presenters and fragments call `getLog(this)` instead, so the codebase mixes two forms for the same thing. In the same sweep, fragments are also moving from `getLifecycleScopeProvider(this)` to a property form. I am switching this file to the `log` extension property, so the import becomes `com.valvalio.android.logging.log` and the call becomes `log.e(...)`. The message text stays exactly as it is.

The logging module needs to expose `log` as an extension property. It probably should resolve the tag from the receiver, the way `getLog(this)` likely did. I still need to check whether inside a lambda `log` binds to the presenter rather than to some other receiver in scope. Every other caller still using `getLog` has to be migrated too, or it has to remain available until they are. Any test here would only confirm that the error path still logs through `log.e` without crashing.